The comment/forward list adapter still calls names that the shared code has since renamed. It reads the user's avatar field and the comment's text parts, and it calls the old image-download and comment-text helpers. As a result it no longer compiles against the rest of the project. It should use the current names and keep the same behaviour: the avatar row and the comment text are shown and hidden exactly as before.

Today the adapter checks `item.user.avatar` against the empty string. It requests a 32dp square image through `imageDownload.display` with `AppUtil.getLimitedImageUrl`. For the comment text, it checks `item.contentSpans` for null or empty before passing it to `WeiboDetailPageActivity.fillCommentText`. Elsewhere the image loader's entry point is now `loadImage`: `GridImageAdapter` and `PersonWeiboAdapter` both move onto it, and the new `ImageViewDialogActivity` uses it too. So `display` is probably going away, and this adapter has to follow. The user model's avatar field and the comment's text list also appear to have new names, `avatarUrl` and `contentParts`, and the fill helper is now `bindTextParts`. I want to check those definitions before I rely on them.

I am only renaming here, not changing any logic. The empty-string check, the null-or-empty check, the 32dp size and the listener being re-set on every bind all stay as they are. A recycled row should still hide its avatar or content when the new item lacks it. I also need to confirm that `loadImage` takes the same argument order as `display`. A test should bind items with and without an avatar and with empty, null and non-empty text parts, and it should check visibility on recycled views.